In "my jobs", if I scroll to the bottom and pull up to load the next page, then mark a job on the first page as finished ("任务完成"), the list reloads and may lose the first page, so the job I just finished disappears. After finishing a job, the list should still show the first page, with that job showing "已完成". Otherwise the user loses their place and cannot confirm that the job was finished.

The existing tests cover paging in the order list, including one that expects 31 rows after loading more. What is not covered is the mix of pulling up and then changing an order's status. When a row's "任务完成" action succeeds, the list reloads. I suspect that reload reuses the page counter that the pull-up advanced, so it fetches page two and replaces the list with it. The newest order, which sits on page one, then vanishes. Whether the reload resets the page or the action refreshes only the one row is still something I need to check in the activity and list code. Either way, the behaviour to pin down is the one the user sees.

The test gets 31 jobs accepted by the same poster and taker, keeping the first and last ids. It opens the taker's orders and confirms the last one shows "已接单". It calls scrollTo on the RecyclerView, which RecyclerView does not support and ignores, and drives a real pull-up gesture on its parent (down, two moves upward, up) through dispatchTouchEvent. It then waits until the oldest id appears, which proves the second page loaded. Next it presses "任务完成" on the newest row and asserts that the same row now shows "已完成". If the reload dropped page one, rowShowing would fail to find that row, so the test catches exactly this regression without depending on how the fix is done.